In the region-code model interface, getDevInfoOfShop names its OasisCallback parameter "bean", and the Javadoc has to explain this odd name. The parameter name should say what it is, match the other callback parameters, and leave the doc free to describe the method's behaviour.

Right now getDevInfoOfShop(long shopId, String defaultDevSn, OasisCallback<DeviceBean> bean) in IRegionCodeModel uses a name that suggests a DeviceBean value, not a callback. The nearby method reqSyncRegionCodeFormDev already calls its OasisCallback parameter "callback". Because of the mismatch, the Javadoc spends half a sentence saying the parameter is "named bean but is an ordinary OasisCallback". That is a patch over the bad name, not documentation. I'll rename the parameter to callback and cut the doc down to its real content: it takes a shop id and a defaultDevSn and delivers a single DeviceBean, not a list.

A parameter name in a Java interface is not part of the signature. Implementations and callers stay binary- and source-compatible, and no test can observe the rename. Implementing classes probably still use "bean", and it's worth checking them for consistency, though they compile either way. The same cleanup fits the two port-manage presenter interfaces, where getOtherPortList's baseMode parameter becomes requestOtherPortBean.